The registration screen still sends its captcha, registration and post-registration login requests through the old `AppContext` service-manager access path. Other screens in the module are being moved off that path too. The screen should use the app's current manager access route instead. Captcha type, arguments and callbacks must stay the same, so phone verification, sign-up and the automatic login afterwards keep working.

Right now `RegisterActivity` reaches `AppContext.getServiceManager().getUserService()` in three places. The captcha request passes the phone, type 2 and the activity as listener. Registration passes phone, password and code. `loginAfterRegister` passes phone and password. I am moving all three calls to `AppManager.getInstance().getConfigManager().getSecondManager()`, the route the sibling fragments are switching to. This keeps the module consistent and stops it depending on the old service accessor.

The target methods are `queryMediaByType`, `commentMedia` and `downloadMedia`. Their names are unclear and say nothing about captcha, registration or login. Before relying on them I need to check that each one sends the same request and calls back to the listener with the same action types that this activity's result handlers expect. Otherwise a flow could quietly break.

Argument order and the literal 2 for the captcha type stay as they are. I also need to check whether anything else in the file still uses `AppContext`, so its import is not dropped wrongly.

A test should confirm three things:
- a valid phone sends the captcha request with type 2;
- a valid password sends phone, password and code;
- a successful registration triggers the login with the trimmed phone and password.